The event classes in the conn.events package still import ConfigResponse, PreAuthProbeEvent and PreAuthProbeResult from the old conn.payload package. Those types now live elsewhere, so these references need to point to their current home for the connection code to compile again.

This file sits in za.sollaRex.OpenMobile.conn.events and pulls ConfigResponse, PreAuthProbeEvent and PreAuthProbeResult from za.sollaRex.OpenMobile.conn.payload. Those payload classes are being consolidated under za.sollaRex.OpenMobile.conn.events2. PreAuthState, AmIOnState, LoginEvent and the AmIOn list state are moving their imports the same way. Any file still pointing at conn.payload stops compiling once that package is gone. The Credentials, WifiNetwork and security.ConnectionMode imports here are already correct and stay as they are.

The fix is only to repoint the three imports, because the class names are unchanged. I'm not adding compatibility shims or wildcard imports, which would hide later mismatches. Other files in the same effort also rename OmLog to AppLog and move HttpResponse2 and the constants, so I still need to check whether this file uses any of those. I also need to look for other callers elsewhere that still reference conn.payload. The test here is simply that the whole module compiles and the pre-auth flow keeps passing its existing checks.